Shared images are written with a .png file name, but the bytes inside are JPEG. Receiving apps may mislabel or mishandle the file. The saved share file should carry a name that matches its real format, and the output stream should always be closed, even when writing fails.

Right now ImageShare builds a file under the app's external Pictures directory named "share_image_" plus the current time in milliseconds and a ".png" ending. It then calls image.compress with Bitmap.CompressFormat.JPEG at quality 100. The name and the content disagree. A receiver that goes by the extension or the URI's inferred type can treat the file as PNG and fail to decode it. I could switch the compress call to PNG, but JPEG is the format in use now, so I keep it and change the extension to ".jpg".

The stream handling is fragile too. If compress throws, fos.close() is never reached and the stream leaks, since the surrounding catch cannot reach fos to close it. Wrapping FileOutputStream in Kotlin's use closes it on every path. The share intent's MIME type set further down probably needs a look so it says image/jpeg. A test should check that the shared file ends in .jpg and decodes as JPEG.